The search screen's category and property selectors get out of sync. If no category titles are filtered out, the category dropdown highlights the first entry instead of the current one. After the user switches category, the property label still shows a property from the old category. Restoring a saved property name that the current category does not contain crashes with an index error. The selectors should always show a valid, matching selection and should never crash.

In the category popup setup, `pos` starts at 0. It only gets the real position of `mTypeCNList.get(itemid)` inside the loop over `removes`, so when nothing is removed the current category is never looked up and the first item is marked. I will do the same `indexOf` lookup before the loop, so `pos` is correct even with no removals. If the current title is removed, `pos` still ends up as -1, the same as before. Separately, the category item click handler swaps `mPropertyTextList` for the new category's list but leaves `mPropertyIndex` and `mTvPropertyText` unchanged. The label can then show a property that doesn't belong to the new category, and the stale index can point past the end of the new list. I will reset the index to 0 and set the label to the first entry, or to empty text when the list is empty, because `get(0)` on an empty list throws.

When restoring from `propertyName`, `indexOf` on the database field names returns -1 for an unknown name, and the later `get(mPropertyIndex)` on `mPropertyTextList` throws. I will clamp a negative index to 0 so it falls back to the first property, which matches the existing default branch. Tests should cover three cases: selecting a category with no removals highlights it, switching category resets the property label (including to an empty category), and an unknown saved property name falls back to the first property without a crash.